When I come back to the podcast page after picking a new episode order or filter, the page is rebuilt from a fresh podcast graph while the activity is still in the middle of restarting. The rebuild should happen only once the restart has finished, so the lifecycle callbacks are not disturbed.

In onRestart I read the EpisodesPagedKey behind viewModel.episodes and launch a coroutine in lifecycleScope. If hasNewSettings() reports a change, it calls releasePodcastComponent() on the PodcastApplication, clears the viewModelStore and then rebuilds the page. lifecycleScope runs on Dispatchers.Main.immediate by default, so unless hasNewSettings() actually suspends, all of this runs synchronously inside onRestart. That tears down the component and the view models before onStart and the later callbacks run, which is probably where the trouble comes from.

I'll pass plain Dispatchers.Main to launch. The body is then posted to the main looper and runs after the current restart sequence returns, without adding another lifecycle callback or a Handler post. I'll also update the comment to say the rebuild happens once the restart is done. The early return when the data source is not an EpisodesPagedKey stays as it is. An edge case needs a look: the activity might stop again before the posted block runs. lifecycleScope is cancelled only on destroy, so the block would still run in that case. A test should check that a settings change leads to a rebuild only after onRestart has returned, and that nothing is rebuilt when the settings are unchanged.